In ThreeFragment's page-load handler, the local holding each fetched page is named `list1`, which sits right next to the fragment's accumulated `list` and is easy to misread as the same thing. Rename it so the code reads clearly, with no change in behaviour.

When the response's error code is "1", the handler reads `getBody().getPage().getList()` into a local called `list1`. It then null-checks the list through the getter chain again, appends the page to the fragment's `list`, and notifies `orderAdapter`. It compares `list1.size()` against `pageSize` to decide between `loadMoreEnd` and `loadMoreComplete`, and it also stops the swipe refresh when `pageNum` is 1. Having `list` and `list1` side by side hides which one is the running collection and which is the page just fetched. I am renaming the local to `pageList` at its declaration, in the `addAll` call and in both size comparisons. The same kind of numeric-suffix cleanup is going into other classes alongside this one.

This is purely a rename. I am deliberately leaving the null check as is: it still goes through the getter chain, and the local is still assigned before that check. Restructuring either would go beyond a naming change. Nothing outside this method refers to the local, so a compile plus the existing paging behaviour is the check. A short first page should still call `loadMoreEnd`.